Several color values in the theme package and the Diseno palette, such as ObberixAzulOscuro, Diseno.Fondo and Diseno.Texto, are named in UpperCamelCase even though they are plain vals. They should follow lowerCamelCase so the code matches Kotlin naming conventions and lint stays quiet. The color values themselves must not change.

This file builds the app's light color scheme, ColoresObberix. It takes primary from ObberixAzulOscuro and background, onBackground and onSurface from Diseno.Fondo and Diseno.Texto. Those properties are being renamed to lowerCamelCase (obberixAzulOscuro, Diseno.fondo, Diseno.texto), so the references here have to follow or the file stops compiling. Not every color is renamed. ObberixNaranjaOscuro and ObberixTeal keep their names, so secondary and tertiary stay as they are. Surface is still Color.White.

I'm going with a straight rename and no compatibility aliases. Old-name aliases would keep the non-conventional names alive and double the number of names for each color. That matters because the doc comments already warn that the duplicated palette values drift if only one copy is edited. Every other call site of the renamed vals still needs a look, along with the comments that mention them. A useful test is a check that the resolved scheme colors stay exactly the same as before.